The MySQL support in the plugin is not usable yet. Its console messages print a stray "Â" in front of every colour code, so connect, disconnect and error lines come out garbled. The MySQL settings get no defaults in the config, so a fresh install has nothing to fill in. The global mute command does nothing yet. I want clean, correctly coloured German console messages when connecting, disconnecting or failing. I want sensible defaults for the MySQL settings and a working /globalmute that mutes and unmutes chat for everyone without the bypass permission.

Right now the MySQL helper reads host, database and the other settings into static fields through Main.getConfigString the first time the class is used. Its Javadoc warns that none of these keys are among Main's defaults. Every console message in the class goes through Bukkit.getConsoleSender().sendMessage. That covers the success and failure of connect, the two update variants, the two getResult variants and disconnect. Each of these string literals has the character sequence "Â§" wherever a colour code should begin. The section sign is still there, so the colours probably work. But a literal "Â" appears in the console before each code, and that is the garble I need to remove.

The fix for the messages is to make each literal contain just "§" followed by the colour character. I could switch to ChatColor constants or a \u00A7 escape instead. That would make the source independent of file encoding, but it would also change how these strings read compared with the rest of the plugin's messages. The aim here is only to stop the stray character. So I keep the literals and their German wording exactly as they are, apart from dropping the extra character. The build probably needs to compile the source as UTF-8 for "§" to stay a single character, and I should check the build configuration for that. Otherwise the same garbling could come back through the compiler.

The second need is the defaults. Main will now call addDefault for MySQL.Enabled, Host, Port, Database, User, Passwort and the two table names, plus the GlobalMuteCommand options. That means the Javadoc note on the static fields becomes false. It should say instead that Main gives each key a default. The rest of that comment still holds. The fields are read once, Main must already be enabled, and later config changes are not picked up. In onEnable the defaults are registered before MySQL.connect is called. So the static initialisers see a filled-in config as long as nothing touches the class earlier. Something worth checking is whether anything reaches MySQL before enable. Manager might, for example, if a command or listener runs early.

On the Main side, the connection happens only when MySQL.Enabled is true. The two tables are created only if isConnected reports success. After a failed connect the connection stays null and the failure message is printed. The existing comment says Manager's methods then skip their work, so a wrong password should not crash enable. The globalmute executor must also be registered, and plugin.yml must declare the command. Otherwise getCommand returns null and onEnable stops before the listeners are registered.

GlobalMuteCommand becomes a CommandExecutor. It checks the configured permission, toggles the mute through Manager.isGlobalMuted and Manager.setMuted, and broadcasts the enable or disable message with %prefix and %player filled in. Console senders get the NotPlayer message. ChatListener is what actually blocks chat, and only for players without the bypass permission.

A test against a local MariaDB or MySQL should pin down the exact console text. On start with MySQL enabled, the console shows "§7Die Verbindung zum §cMySQL§8-§cServer §7wurde §ahergestellt§8." with no stray character. Stopping the server prints the matching "getrennt" line. Both tables exist after start. Toggling AFK for the sender and for another player adds and removes rows. Turning on the global mute blocks a player without the bypass and shows them the muted message, while an op's message still gets through. Turning it off again restores normal chat.